SalelngFragment loses its shop when Android recreates it, for example after process death or a configuration change. That is because the shop exists only in a field, and later requests then run without a shop code. The shop should survive recreation so that the sale list keeps loading for the right store.

Right now newInstance puts the ShopInfoBean only into the shopInfo field. The existing doc comment says every request reads shopCode from that field, so it has to be set before fetchData runs. When the system restores the fragment, it builds it through the no-arg constructor, and that instance never has the field set. shopInfo is then null and the request probably fails or crashes. The usual Android remedy is the arguments Bundle, which the framework saves and restores. So I'll have newInstance put the bean under "shopInfo", and override onCreate to read it back when getArguments() is non-null. I'll still assign the field in newInstance so that nothing changes for the normal path. ShopInfoBean has to be Serializable for putSerializable to take it, and that needs a look.

I'm doing the same thing in the sibling fragments: YiXiaJiaFragment, AllGoodsFragment, the order list, the date-range fragments, and the shop-statistics fragments. Some of those use parameterized constructors, and they still need a public no-arg constructor. I'm adding one to QFHYFragment for that reason. The doc comment has to say the shop now lives in both places. A test should recreate the fragment from its saved state and check that shopInfo comes back non-null with the same shop code.